The student platform's presenter and view contract use misleading method names that look borrowed from a generic media player. The presenter's stop() actually toggles live publishing, while stop2() is the real teardown. isPlaying() reports whether live is active. On the view side, updateProgress starts the speaker's video, showWaiting stops it, setMuted refreshes the camera switch, and showTitle shows the speak tip. This makes the hand-up, speaker-panel and camera flows hard to follow and easy to misuse. Every method on the contract should be named for what it really does, with the behaviour unchanged.

StudentPresenter implements a contract whose names do not match their bodies. stop() calls mediaService.toggleLive(), and its own comment has to say that it toggles rather than only stopping. stop2() is the method that removes mediaListener, growthListener, micListener and the other listeners. isPlaying() returns mediaService.isLiveActive(). On the view, stopVideoIfMatch calls showWaiting() to stop the shown stream. The stream-change path calls updateProgress(streamId, subStreamId) to start the student video. The microphone path calls setMuted(microphoneOpen), which in StudentView only sets the camera button's visibility and background. showTip calls showTitle(tip). The presenter is not broken. The problem is that the names are wrong, and each one invites a wrong use, such as a caller using stop() as teardown.

I am renaming rather than adding wrappers, so the contract has one meaning per method. On the presenter, stop() becomes toggleLive(), stop2() becomes stop(), and isPlaying() becomes isLiveActive(). stop2() cannot become stop() while stop() is still stop(). Both have to move together, or the teardown and the toggle would swap names. On the view interface, each name follows its role. showWaiting becomes stopStudentVideo. updateProgress(cur, total) becomes startStudentVideo(streamId, subStreamId). setMuted becomes updateCameraSwitch(microphoneOpen). showTitle becomes showSpeakTip. The hand-up, speaker-panel, name, time and volume methods are renamed the same way. In StudentView, the cameraState guard really tracks the speaker panel, so it becomes speakerPanelState.

The comments that quote the old names also need fixing. The field comment should say that stop() removes the listeners, and stopVideoIfMatch's comment should say it never calls stopStudentVideo(). The toggle's comment should plainly say it starts or stops publishing. The interface's class comment should describe the platform's panels instead of the stale showError/showMessage claims. Every caller of the old presenter names still needs a look. That probably includes the StudentView camera button, which should call toggleLive(), and whatever owns the presenter's lifecycle, which must call the new stop() for teardown and must not toggle live by mistake. This mix-up is the easiest regression to make.

A test should pin down three things. First, that stop() unregisters the same listener instances that start() registers, and that toggleLive() only delegates to mediaService.toggleLive(). Second, that stopVideoIfMatch returns at once when nothing is shown (0/0), and otherwise calls stopStudentVideo() only when both ids match, then resets them to 0. Third, that a new stream id pair calls startStudentVideo once, and that showTip shows the tip and reschedules MSG_CLOSE_TIP after 3000 ms.